Picking a photo and then returning from the crop screen loses the photos I picked earlier, because both screens report back under the same result code. The photo-result handling also misbehaves when saving the working copy fails. The failure toast appears, but the flow continues into cropping or editing as if a copy existed, and the output file can be left open. A crop result should leave earlier picks alone, and a failed save should stop there.

In onActivityResult, the block for request code 100 runs for any OK result that has data. That includes crop results, since pickRequestCode shares the same code. It then assigns selectedImages from getParcelableArrayListExtra("ImagePickerAssets"). A crop result has no such extra, so selectedImages is overwritten with null. The earlier picks are gone, even though the comment claims the block does nothing in that case. I will also require data.hasExtra("ImagePickerAssets") in the condition, so a crop result skips this block entirely and selectedImages stays as it was. I prefer this to a null check after the assignment, because by then the field is already clobbered.

The copy step is the second issue. It deletes any existing file, opens a FileOutputStream, compresses and closes it. If compress or flush throws, close is never reached. The code then still sets FrameAssets.userText and carries on toward crop or edit with a missing or partial file. I will use try-with-resources so the stream always closes. In the catch, after the toast, I will return so nothing downstream runs on a bad copy. That return also skips the later "image-path" block. A picker result probably never carries that extra, but I still need to check whether anything else after it in onActivityResult must run.

Tests should cover three things. A code-100 result without "ImagePickerAssets" leaves selectedImages unchanged. A forced write failure shows the toast, leaves FrameAssets.userText untouched and starts no crop or edit. A normal pick still sets userText.